After the scan animation ends, the listener and the activity's animator callbacks use names that mislead or say nothing. A local holding an ad slot is called `task`, and the Kotlin parameters are `p0`. Rename them so the code says what each value is, with no change in behaviour.

When the animation ends, `onAnimationEnd` asks `AdLoadManager.instance.getSlot(activity.adPlacement, 0)` for an `AdSlot2` and stores it in a local named `task`. If the slot is null or still `loading`, it calls `activity.openNextPage()`. Otherwise it attaches a `LogReporter` as the slot's `listener` and calls `queue.show(activity, 0)`. The object is a slot, not a task, so readers have to stop and work that out. In the activity, the anonymous `Animator.AnimatorListener` names its parameters `p0`, which tells the reader nothing.

I am renaming `task` to `slot` and `p0` to `animation`, which matches the parameter name the Java listener already uses. I am not restructuring the null and `loading` branches or moving the delegation out of the Kotlin listener. A pure rename keeps the review trivial. Both renames are local, so no callers change. Existing behaviour should stay covered: a null slot or a loading slot leads to `openNextPage`, and a ready slot gets a `LogReporter` and is shown at index 0.